Callers of the DMS client cannot run their own logic around individual API calls. Each consumer implementation hands its task straight to the net client, so there is no place to observe or act on an operation just before it goes out or right after it is handed off. Hooks registered per operation should run around every send, sharing per-call state between the before and after stages.

Today the consume and commit paths in MqConsumerImpl and DmsConsumerImpl build a DmsTask and call netClient.send(task) directly. Hooks are meant to be looked up by Operation from DmsHookManager. Since every subclass already extends DmsAbstractClient, I am putting a protected send(DmsTask) in the base class that wraps netClient.send. That is better than repeating the hook calls in each consumer method. The wrapper reads the Operation from the task's OperEntity and creates one DmsApiContext for the call. It runs the before hooks, sends, and runs the after hooks with that same context, so one hook can pass state to its partner. The call sites then change only from netClient.send(task) to send(task), and they keep their existing try/catch.

Some edge cases matter. Either hook list can be null when nothing is registered, so the loop has to skip it. The after hooks run once send returns a future, not when the response arrives, so they see dispatch and not the result. A hook that throws will stop the send or the rest of the chain and land in the caller's catch, which turns it into a DmsClientException. Other send sites, such as producers, probably still call netClient directly and need a look. A test should check several things: before hooks run before the send and after hooks after it, both get the same context, other operations' hooks do not fire, and a null list still sends normally.